The confirm dialog binding, like the app's other view bindings, implements an interface named `a_2` and exposes its root through a method named `b()`. Those names are unclear. Each binding should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so generic binding code works with them and readers can follow them.

`ConfirmDialogBinding3` holds a `ConstraintLayout` root plus the cancel button and description text. It satisfies `d1.a_2` by overriding `b()`, which returns `rootView`. That contract appears to be the usual view-binding one, but under names nobody can read, and it keeps the class away from code that expects `androidx.viewbinding.ViewBinding`. The file already imports `androidx.viewbinding.ViewBindings`, so the library is on hand. I'll swap the `d1.a_2` import for `ViewBinding` and rename `b()` to `getRoot()`, leaving the body as is. Adding `getRoot()` beside `b()` would be the other option, but that keeps two contracts alive.

The same swap has to happen in every binding that implements `a_2`: `StartPurchaseBinding`, `CoverCardBinding`, `NickNameBinding`, the text bindings and the rest. Every caller of `b()` then has to move to `getRoot()`, and I still need to search for those. Once nothing uses `a_2`, it can probably go. A test should check that `getRoot()` returns the same view that was passed in as root.